The medication interactions screen sometimes reports success when it has failed. If the drug–drug interaction response arrives but cannot be parsed, the screen acts as if nothing went wrong instead of showing the interaction problem view. The lifestyle interactions section only shows its no-connection text when a failed request also carries a readable body with result code 0, so other failed requests go straight to parsing. Users should see a clear failure state whenever either request really fails, and a missing response body should not cause trouble.

In `GetDrugInteractionsAsyncTask`, `doInBackground` returns null when gson cannot turn the body into the interaction list. `onPostExecute` treats null as success, so it calls `showDrugView(false)` instead of `setInteractionProblem(true)`. The parse failure is logged and then lost. I can't pass an error state back through a null result, and changing the return type would touch more code than needed. So I'll keep a flag on the task, set it in that catch block, and check it first in `onPostExecute`. Other paths that return null still count as success, as before.

The lifestyle task's `onPostExecute` requires both `!response.isSuccessful()` and `shouldShowError(response)`. That means a failed request whose body is empty, unparseable, or has a non-zero result code skips the no-connection text and goes on to parsing, which makes little sense for a failed request. I'll make a failed request alone enough to show `showNoConnectionText()`. Successful responses keep the current parsing path. This still calls `response.isSuccessful()` directly, so it depends on the response never being null there, as it already did.

`shouldShowError` passes the body straight to `new JSONObject(...)`. With a null body that probably throws, possibly something the existing catch doesn't handle. I'll return false early when the body is null, so "no body" means "no result-code error" and the drug task falls back to the `isSuccessful()` check. Tests should cover: an unparseable DDI body showing the problem view, a genuinely null result still showing the drug view, any failed lifestyle request showing the no-connection text, and a null body making `shouldShowError` return false without throwing.